The hold/release screen's barcode verification code is written against helper types and methods with short, unclear names (o, g, b_2, d_2, l, and methods like a(), b(), d()) instead of the JSON and HTTP client libraries the app actually uses. It is hard to read and probably does not build against those libraries. The screen should build and use the standard Gson and Retrofit calls, like the login, log upload and create-route screens. It should still send the same scan-check request and react to ACK and NAK replies as before. Its scanner and error-dialog helper calls should also match what RouteData and MessageDialogs provide now.

Right now HoldReleaseBlock builds its PKG_CHECK requests in two places, sendScanRequest and verifyScannedBarcode. Both use a type named o with a method a() for every field. The JSON is logged through new g().a().a(params). The request goes out on a b_2 call with a d_2 callback whose two methods are both named a, and the callback reads a response of type l through b(), a() and d().t().g(). None of these names say what they do. The same pattern is being replaced with real Gson and Retrofit types in LoginBlock, LogScreen and CreateRouteBlock. So this file probably fails to resolve against the libraries the build links, and it needs the same treatment.

The fix is to move each call to its Gson or Retrofit counterpart, keeping the same behaviour. I am not adding a wrapper around the request building, even though the two methods are nearly identical. Folding them together is a separate refactor, and keeping the change mechanical makes it easy to check against the sibling files.

The mapping comes from how each value is used. Each o becomes a JsonObject. Plain string values go through addProperty. The nested postData object has to go through add, not addProperty, because it is a JsonElement, not a primitive. The g chain becomes new GsonBuilder().create().toJson(params). On the Retrofit side, createRetrofit().a(ApiService.class) becomes create, and call.a(...) becomes enqueue with a Callback<StatusResponse>. The two overloads named a are told apart by their second argument: the one that takes the response becomes onResponse, and the one that takes a Throwable becomes onFailure.

Inside the callback, b() becomes code() and a() on the response becomes body(). For logging, d().t() becomes raw().request(), with url() for the request line and body() for the body. The ACK and NAK checks, the alert text from getError(), and the calls to showHoldCounts and submitScannedBarcode stay as they are.

Two calls outside the HTTP code also need updating. The scanner path calls RouteData.getUtilityHelper() just before ScanDialogs.showScanner, and the invalid hold-days branch calls MessageDialogs.showMessage. Judging from CreateRouteBlock, the helpers now in use are probably RouteData.getScanDialogs() and MessageDialogs.showError. I still need to check that both exist with these signatures. Further files are changing too, so I should make sure nothing else in this class still imports the b.a.a or f packages. I also need to check that ApiService.verifyScan takes a JsonObject and returns Call<StatusResponse>, since both request builders pass params straight into it.

A test should pin down the following:
- The serialized request has the top-level fields device, user, time, id, type, version, timeZone and log, with data as a nested object holding customerId and barcode, not as a string.
- A 200 reply with status ACK leads to showHoldCounts from sendScanRequest, and to submitScannedBarcode from verifyScannedBarcode.
- A NAK reply shows the warning dialog with the server's error text.
- A negative hold-days value shows the error dialog and stores nothing.